The EventBuses wrapper talks to the event bus through opaque single-letter types and members such as r.c.a.c, r.c.a.d, i, k, e and the fields b. It even reaches into the bus's internal subscriber map to answer isRegistered. This is fragile, since any change in how that library is packaged breaks it, and it is hard to read. I want the wrapper to use the real greenrobot EventBus API for registering, posting, checking registration and building the bus with the subscriber index, with no change in behavior.

Right now EventBuses holds a static r.c.a.c instance. register calls i and unregister calls k, each swallowing EventBusException, and post calls e. isRegistered locks on the bus object and checks containsKey on its field b. getDefault does double-checked locking on EventBuses.class. Inside that lock it creates an r.c.a.d, lazily creates its list field b, adds an EventBusSubscriberIndex to it, and passes the builder to the r.c.a.c constructor. Every one of these steps depends on member names that are unclear and on the bus's internal layout.

The class already imports org.greenrobot.eventbus.EventBusException, so the public greenrobot API is on hand. I can type yContract and getDefault as EventBus and use register, unregister, post and isRegistered directly. EventBus's own isRegistered does its own synchronization, so I drop the manual lock. For construction, EventBus.builder() with addIndex and build() does the same job as the hand-built list and constructor, and the lazy list setup and the ArrayList import go away. I keep the double-checked locking, the exception swallowing and the mainHandler-based postDelayed as they are.

The return type of getDefault changes, so any callers that use r.c.a.c methods or fields on the returned bus need a look and probably need updating to the EventBus API. A test should confirm three things: an object registers and reports isRegistered as true, then false after unregister; a post reaches a subscriber found through the generated index; and a second register of the same object does not throw.